Several names in the browser screen's toolbar wiring say something other than what the code does, which makes the start-page and forward-button logic hard to follow. The `dataCleared` flag does not record any cleared data: it marks that a start page has replaced the current page, so the next forward tap should show the WebView again. The address-bar click listener is named like a new-tab handler, and the reload listeners tell the browser and incognito screens apart only by a "2" suffix. Names should describe behaviour, with nothing changing for users.

Today `BrowserActivity` has a public boolean `dataCleared`. It is set to true when a start page replaces the page: in the block that runs after the switch, in `HomeClickListener`, and in `StartPageClickListener` when the WebView can go back or the custom layout is not visible. `NavigationClickListener` checks it, resets it first, and then swaps `customWebLayout` back to the WebView. Nothing in that flow clears data, so the name misleads anyone reading the forward-button path. I will rename it `startPageShown` at every read and write, which also makes the existing comments in those listeners read correctly.

The search container and the address text both use `NewTabClickListener2`. Its own doc comment says it opens the search fragment prefilled with the current URL, so `AddressBarClickListener` is the accurate name. The browser's refresh button uses `ReloadClickListener2`, while the unsuffixed `ReloadClickListener` belongs to `IncognitoActivity`. I will make `ReloadClickListener` the browser version, taking `BrowserActivity.TabDecorator` and reloading `BrowserActivity.webView`. The incognito screen's reload wiring, and whatever now serves it, still needs a look so it does not end up reloading the wrong WebView or fail to compile. Any other references to the old class names or to `dataCleared` need a project-wide search.

This is a rename only, so behaviour must stay identical. A test should check that after going to a start page, the first forward tap restores the WebView and a second tap does not. It should also check that refresh in the normal browser reloads the browser WebView, and that incognito refresh still reloads the incognito WebView.